The binding classes in com.mivatia.league.binding, AdapterCircleBinding among them, extend a base class named android.a.o. They take a component of type android.a.d and call inherited methods with one-letter names such as a(), d(), e(), f() and i(). What these types and methods are is unclear, so the classes are hard to read. They also don't line up with the standard Android data binding runtime that the app uses elsewhere, such as ViewStubProxy. I want each binding built on the standard data binding base class and component type, with the usual method names, so the classes compile against the normal library and are easier to maintain.

AdapterCircleBinding binds the adapter_circle layout. Its constructor passes the component and root to the base class, which is android.a.o. It then maps the views into an 11-slot array with a call named a(...) and casts nine of the ten listed views out of it. Slot 6 holds a ViewStub, which it wraps in a ViewStubProxy. Last it tags the root with another a(root) and marks everything dirty with e(). The overrides follow the same pattern. The three-argument a(...) always returns false. d() snapshots and clears dirtyFlags. e() sets the flag to 0x1L and calls i(). f() reports whether dirtyFlags is non-zero. The comments refer to these same letters, so nothing in the file says what they actually are.

The ViewStubProxy comes from android.databinding, but the base class and component come from android.a. That mismatch is the real problem. The cleanest fix is to extend android.databinding.ViewDataBinding directly and take a DataBindingComponent. Each call then maps onto its well-known counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The include table's type becomes ViewDataBinding.IncludedLayouts, and it stays null because this layout has no includes. I considered keeping the android.a types and only adding comments, but that leaves the file tied to a base class whose contract is unclear. Moving to the library type makes the override signatures checkable by the compiler.

ViewDataBinding probably declares setVariable as abstract, and the current class has no override for it. So I add one. The layout declares no variables, so it returns false for every variableId, which tells callers the variable was not handled. The dirty-flag logic stays exactly as it is. The initial invalidateAll sets the flag to 0x1L, and executeBindings clears it so hasPendingBindings becomes false afterwards. The snapshot taken in executeBindings remains unused. I update the comments that mention d() and f() to the new names so they still describe the behaviour. The bind(View, DataBindingComponent) check on the tag "layout/adapter_circle_0" is unchanged and should still throw for views from other layouts.

This can't be done one file at a time. UserInfoBinding, AdapterContactBinding, AdapterContactNewBinding and the other binding classes in this package use the same android.a types and need the same conversion, including the setVariable override. Anything that creates these bindings and passes an android.a.d component, such as a mapper or DataBindingUtil-style helper, probably needs a look too. Its signatures should agree with DataBindingComponent, or the constructors and bind methods won't match.

A test should pin down the visible contract. Binding a view with the wrong tag throws, and the message includes the tag. A freshly constructed binding reports pending bindings until executeBindings runs. After that, hasPendingBindings is false, and invalidateAll makes it true again. setVariable returns false for any id. The views land in their slots, for example clickView from slot 1 and clickLike from slot 10. viewStubImage wraps the slot-6 stub, with this binding set as its containing binding.